In the mine screen's photo picker, the camera option creates two capture intents: one is configured and launched, and the other, openCameraIntent, is built and then ignored. The code should use a single intent, so it is clear which intent actually opens the camera and is easy to maintain.

In the onClick handler for the "take photo" choice, openCameraIntent is built with ACTION_IMAGE_CAPTURE and never used. A second intent, intent3, gets the same action, has EXTRA_OUTPUT set to temp.jpg in external storage, and is passed to startActivityForResult with CAMERA_REQUEST_CODE. The camera works, but the dead intent suggests there are two launch paths, and someone editing openCameraIntent would see no effect.

I am keeping openCameraIntent because its name says what it does, and dropping intent3. The EXTRA_OUTPUT URI and the request code have to move over unchanged. The comment says onActivityResult reads the same temp.jpg path for CAMERA_REQUEST_CODE, so that path must stay identical. The code that dismisses mPopupWindowDialog afterwards also stays as it is. The behaviour should not change. The check worth doing is that taking a photo still fills in the image from temp.jpg in onActivityResult.